In InputConnectionCompat, wrapForCommitContent calls Preconditions.checkNotNull by its full package path on every line. That makes the argument checks noisy and inconsistent with the sibling inputmethod helpers. The checks should read cleanly through a normal import, with no change in behaviour.

Right now wrapForCommitContent checks its three arguments (inputConnection, editorInfo, onCommitContentListener) by calling androidx.core.util.Preconditions.checkNotNull with the fully qualified name each time. Each call passes a message naming the argument. Only the spelling is the problem. The same tidy-up is going into EditorInfoCompat, so both inputmethod helpers should look the same. I'll add an import for androidx.core.util.Preconditions and use the short name.

This does not change what the method does. The same class and method are called with the same message strings. The order of the checks stays the same, and so does the immutable InputConnectionWrapper that is returned. Before I rely on the short name, I still need to check that nothing else in this file already uses the name Preconditions, because that would clash. There is no new behaviour to test. The existing tests that pass null for each argument should still get a NullPointerException with the same message text.